The HTTP request classes in the analytics SDK use inconsistent and unclear local and field names. Examples are the retry counter spelled `reTryCount`, a custom header value held in a variable called `user` even though it is not a user, exception variables named `localException`, and a query string logged from a variable named `u`. Similar names appear in the sibling GET, getter, report and AFID request classes. I'd like these names cleaned up so they say what they hold, with behavior left exactly as it is. Readers currently misread what is sent and logged, which makes debugging request problems harder.

In BasePostRequest the retry counter is a private int `reTryCount`. Only `getRetryCount()` and `incrementRetry()` read or change it. Because it is private, renaming it to `retryCount` leaves the public method names untouched. Inside the posting task, the value from `getHeaderValue()` goes into a local named `user`. That local is logged next to `ConfigLoader.customHeaderKey` and set as that header when it is not empty. Nothing about it is user-specific, so `headerValue` describes it accurately. The catch around URL construction names its exception `localException`, and the string from `buildUrl(map, "")` that gets logged as the http param is called `u`. I'll rename those to `e` and `query`.

I'm keeping this to pure renames. I won't restructure the request code or merge it with BaseGetRequest, even though the two share a lot. Both still end without a listener call when URL building fails, and changing that behavior doesn't belong in a naming pass. The order of header writes, the empty check on the header value, and the verbose-log gating all stay the same. The same vocabulary should also apply to the siblings. In BaseGetRequest that means `retryCount`, `headerValue` and short exception names. BaseHttpGetter's `value` becomes `headerValue`, AbTestGetter's `entrys` becomes `entries`, and AfidRequestBase's `_url` becomes `requestUrl`. In ReportSender, `stringBuffer` is really the response body, and its raw `Map` can become `Map<String, String>`, which drops a cast.

Each rename has to replace every use in its scope, otherwise compilation breaks. Compilation catches that, so it is mostly the safety net here. Any existing tests should pass unchanged. It is still worth a test that `incrementRetry()` followed by `getRetryCount()` returns the incremented count. Another useful test would check that an empty `getHeaderValue()` means the custom header is not set.